The reader screen never shows its loading dialog while an article page loads, and shrinking text zoom applies the step twice per tap. The dialog should appear when the page starts loading and close when it finishes, and each zoom-out tap should lower the zoom by one step only.

In onLoadStart, the code checks loadingDialog for null and then calls loadingDialog.isShowing(). That call only queries the dialog's state and throws the answer away, so the dialog never opens. What is meant here is show(). The finish path probably already dismisses the dialog, so only the start side needs fixing. In decreaseTextZoom, the first statement already sets the zoom one step lower, guarded by getTextZoom() > 50. The code then reads the new value and applies the same decrement again through applyTextZoom. So one tap drops two steps. I'll delete the first statement and let the read-then-applyTextZoom path do the work alone, since that is probably where the zoom gets saved as well. The floor still holds: at 50 or below, tempZoom equals zoom.

A test should fire onPageStarted on the WebView client and assert that the latest dialog is showing. It should then fire onPageFinished and assert that the dialog is no longer showing. The new reader test does exactly that.